The notification controller no longer builds against the dialog classes and utility helpers it uses. Its listener registrations and overridden callbacks still use method names that those classes probably no longer declare. Its loops over equipment lists also expect element types that the helpers' raw return types do not give. This breaks every notification flow: the location-permission guidance, blood-pressure pairing checks, detection and error dialogs, background-restriction prompts, transfer reminders, and the old and new reminder dialogs. I want the file to compile again with each dialog and loop behaving exactly as it does now.

The controller shows a chain of dialogs, and each one ends by calling dismissNotification or updating settings. It hooks into them through calls such as setOnNextClickListener, setOkClickListener and setErrorOkClickListener. It also overrides callbacks named onDismiss and onNext. The logic inside those callbacks is fine. The problem is that the hooks name members that the dialog types probably no longer have under those names, so the file fails to compile. I need to check each dialog class to confirm its current names before I touch the call sites.

My plan is to rename at each call site and keep every listener body exactly as it is. LocationPermissionSettingGuidanceDialog takes a positive listener. Both BaseAlertDialog.OnDismissListener overrides become onDismissed, in the detection-related builder and in the transfer-reminder builder. The transfer-reminder body still checks isChecked and turns off monitoring on every reminder. BackgroundRestrictionDialog's ChainListener and DismissListener callbacks become onComplete and onDismissed. The trace strings still say "oneNext()" and "onDismiss()". I'll leave them alone because they are only log text. OldReminderResetDialog gets setResetClickListener, and the new-reminder dialog gets setActionListener.

The detection dialog needs the most care. The empty-error-code branch and the error-code branch currently register through two different setters. They need to map onto prepareListDialog and prepareErrorDialog in that same order. The comment says an empty code shows the plain dialog and a code shows the error variant, and swapping the two would quietly show the wrong dialog. Each branch keeps its own OnClickListener, which dismisses and then continues as before.

The other compile failures are in the for-each loops. Utility.getRegisteredEquipmentList and Utility.getEquipmentSettings probably return raw collections, and so does getEquipmentInfoList on the equipment config. A raw collection yields Object, and Object cannot be bound to EquipmentSettingData or EquipmentInfo. The cleaner fix would be to generify those helpers, but that means editing other files, and I want this change limited to the controller. So I'll cast each result to ArrayList of the element type at the loop. That cast is unchecked and assumes the helpers really return ArrayList instances. If one ever returned some other List, the cast would fail at runtime, so I need to confirm the actual return types.

None of the loop logic changes. The BPM pairing count still checks for setting kind 9 with value "1", and the per-setting lookup still uses equipment id and serial id. The model-name loop still keeps the last match and falls back to an empty string when nothing matches. I'm not changing any conditions, only types and member names.

For verification, the first check is simply that the module compiles. After that, tests should pin down the following. Tapping the positive button on the location guidance dialog dismisses the notification. An empty versus non-empty error code produces the plain versus error detection dialog, and each OK dismisses it. Any background-restriction dismissal turns its check off. A checked transfer-reminder dismissal disables monitoring on every reminder and reschedules alarms. The old and new reminder buttons still run their existing handlers. The BPM count should also be tested with several paired devices, and the model-name lookup with zero, one and duplicate matching configs.